In RecordStoreHelper, the save path and the load path each carry their own copy of the same cleanup: close a record store that was left open after a RecordStoreException. Pull that duplicate code into one place so both paths share it. Behaviour should not change, and the comment explaining why the store must be closed should stay.

Both catch blocks for RecordStoreException, the one in the save method that returns false and the one in the load method that returns values, currently hold an identical block. It checks whether the static recordStore is non-null, calls closeRecordStore, and swallows any RecordStoreException from that call. The comment gives the reason: a store left open would keep the next save's delete from clearing it. I am moving this into a private static helper, because recordStore is a static field and the helper needs no arguments. The comment becomes its Javadoc.

The order of events stays the same. The close still runs inside the catch, before the finally block sets recordStore and data to null, so the helper still sees the open store. Each caller keeps its own return value. Nothing outside this class has to change. A test should force a RecordStoreException during save and during load, then confirm that a later save can still delete and rewrite the store.